How a data item's value type accounts for its aggregation is decided in two places, and they disagree. One guesses from the aggregation function's name: N, NMISS, FREQ, or anything starting with COUNT counts as numeric. The other reads the function's declared signatures. So an aggregation that returns characters, or a counting function with another name, can be typed one way for formats and another way elsewhere. We want one rule, based on what the function declares it returns, shared by all callers, including code that picks out a query's numeric items.

Right now `AbstractDataItem.getExpressionTypeFactoringInAggregation` starts from the expression's type (0 when there is no expression). For an aggregate usage it forces the numeric type 2 only when the upper-cased function name is N, NMISS or FREQ, or starts with COUNT. `GenerationUtil` has its own private version that checks the aggregation's signatures instead. It takes the first one-argument signature and uses numeric if that signature returns `PARM_NUMERIC`, or character (3) if it returns `PARM_CHAR`. The name list misses any function it doesn't know about, and it never yields the character type, so the two versions drift apart.

I'm keeping the signature-based rule, because it follows the server's function metadata rather than a hard-coded list. I'll make it a single public method in `IQModelImplUtilities`, next to a shared `generateDefaultFormat`, and delete both old copies. `GenerationUtil` extends that class, so its callers should still resolve. `getSignatures` can raise `MetadataUnresolvedException`. `GenerationUtil`'s old format helper swallowed that and fell back to type 0, which gave BEST12. The shared version lets it propagate instead, so every caller has to handle it or declare it. `isValidResultSetID` is also getting `throws MetadataException`. Every caller of that method and of the moved helpers still needs a look so the exception is dealt with rather than lost.

Edge cases to cover:
- Non-aggregate usage, or a null aggregation, keeps the expression's type.
- If the aggregation has no one-argument signature, the expression's type stays.
- If the first one-argument signature returns something other than numeric or character, the type also stays, because the loop stops at that signature.

Tests should check that:
- A count over a character expression comes out numeric.
- A function whose one-argument signature returns characters comes out as type 3.
- Non-aggregate items keep their own type.
- The default format is "$." only for the character type and "BEST12." otherwise.